The test helper that starts the main screen takes an intent argument that every caller passes as null, so it adds noise at each call site. The same launch sequence (store an IP address, build the launcher intent, set up startingPoint) is also copied by hand in the launcher test and in the StartApp runner, and it differs slightly from the helper. Starting the app should read simply in tests. There should be one place that launches the app the way the launcher does without touching the stored name, and a convenience that also sets a name, as after the first start.

Right now TestApp.main(Intent) writes "ip" and "name" into the default preferences. If the intent is null it falls back to the package's launch intent, then builds and sets up startingPoint through Robolectric. No caller passes anything other than null, so the parameter is dead weight. Meanwhile MainScreenTest.launcherOpensMainScreen and StartApp.start each repeat the launch by hand. They store only "ip", not "name", probably so the app behaves as on a real first start with no name set.

I'll split the helper in two. One helper stores only the IP and launches through the launcher intent, leaving the name as it is. The other stores "Anna" as the name and then calls the first. That keeps both existing behaviours and gives each a single definition. I could keep the Intent parameter and add an overload, but nothing needs a custom intent, so I'll drop it. Reusing the launch path also means main() and the hand-written copies can no longer drift apart.

Then every main(null) becomes main() across the alerts, main screen, live data, screens and station tests. AlertsTest.add is static and calls main() too, and one alerts test starts the activity a second time to check the current tab, which works the same way. The launcher test and StartApp switch to the new launch helper. The launcher test still builds its own launcher intent to assert the component class name. StartApp loses its now-unused Intent and Robolectric imports and calls TestApp.launch().

There is one ordering detail. main() must commit the name before launch() builds the activity, because startingPoint probably reads its preferences during setup. No new test is needed. The existing tests should pass unchanged, which shows the split kept behaviour: launcherOpensMainScreen still sees five tabs and the "Weer Alarm" title without a name stored, and the alert, tab and station tests still see "Anna".